The hidden-app list adapter still converts its 60dp icon size through the old AppInfoUtils helper, and it decides the "兼容" tag with an AppPrefs call the rest of the app probably no longer uses. The other screens are dropping AppInfoUtils for one shared dp conversion, so this adapter keeps an otherwise unneeded dependency alive. Its compat-mode check may also drift from the setting the app really keeps. The adapter should size icons the same way as the other screens. It should show the "兼容" tag exactly when the compatible-hide setting is on.

In onBindViewHolder the adapter builds fresh RelativeLayout.LayoutParams on every bind, because holders are recycled. The alignment depends on position % 4: a remainder of 3 aligns right, 0 aligns left, and anything else centres. In all three branches the icon is 60 by 60, converted with AppInfoUtils.dip2px(context, 60). The status tag shows only when the entry has a non-empty package and AppPrefs.isShowAppTag is on. Inside that, AppPrefs.isCompatMode picks "兼容" over the "隐藏"/"双开" label.

LocalAppActivity and the new photo screen are moving to DeviceUtils.dpToPx, so I switch all three branches to DeviceUtils.dpToPx(60) and drop the AppInfoUtils import. I considered keeping dip2px, but then two conversions would live side by side, and the point is to let AppInfoUtils go. dpToPx takes no context and reads Resources.getSystem() density, rounding with +0.5f. On ordinary devices that matches the context's density. If the app ever overrode its own display metrics, the two could differ, which is worth keeping in mind. Whether the old helper rounded the same way still needs a look, but at 60dp any difference is at most a pixel.

For the tag, I read the compatible-hide preference through AppPrefs.getCompatibleAppHide. That is probably what the settings screen writes, so the label follows the real setting. I should check that isCompatMode and getCompatibleAppHide really mean the same thing, and confirm no caller of AppInfoUtils is left before removing it. A test should bind positions with each remainder mod 4, such as 0, 1, 2 and 7, and check the alignment rule and the 60dp size. It should also check that the tag reads "兼容" when the compatible-hide setting is on, and "隐藏" or "双开" from isHide when it is off. Finally, it should check that no tag text is set for an empty package.